The MiniPad jobs test opens the pad screen and clicks the last device row to start the sync-data flow. It assumes the pager is already on the device page and uses a programmatic click. It should select that page explicitly and press the row as a real user touch would, so the test is reliable and reflects actual use.

Right now the test reaches MiniPadActivity, waits, grabs the device list through deviceList(pad), and calls performClick on its last child. Then it expects a started-activity-for-result leading to MiniPadSyncDataActivity. Two things trouble me. It never makes sure the ViewPager at R.id.viewPager is showing the device page, so the row could sit on a page that is not current. And performClick skips the touch path, so a listener wired to touch events, or a view that ignores clicks when off-screen, would not be exercised the way a user reaches it.

I'll set the pager to item 0 with no animation, which is the page whose tab shows the devices, before reading the list. Then I'll use the base class's touch helper on the last row instead of performClick. The test should still pin down that a result request is issued and that it opens MiniPadSyncDataActivity. I'm assuming item 0 is the device tab, and the pager cast needs the androidx ViewPager import.